When an old-format RAR entry is written through the entry stream with a nonzero buffer offset, the running checksum is computed over the wrong bytes. The checksum should cover exactly the bytes actually written, so old-format archives verify correctly.

The write method sends b from off for len bytes to the output and advances bytesWritten. For new formats it updates the checksum with RarCRC.checkCrc, passing b, off and len, so the right range is covered. The old-format branch calls RarCRC.checkOldCrc with b and len but no offset. It probably reads from index 0, so any write with off greater than zero hashes the wrong slice. The result is a bad CRC, or a read of bytes before the valid data. The signature of checkOldCrc still needs a look to confirm it has no offset form.

The simplest fix that leaves RarCRC alone is to pass Arrays.copyOfRange(b, off, off + len). The copy then starts at zero and holds exactly len bytes. Adding an offset overload to checkOldCrc would avoid the allocation, but it widens the change. A test should write the same data once with offset zero and once from inside a larger buffer at a nonzero offset, and check that both give the same old-format checksum.